On newer Android versions the app cannot reach its background OnlineService. Every screen that binds to it or stops it (forgot password, add user, network connect, splash) fails. The service must be reachable on current devices, and each call must reach this app's own service.

Today ForgotPwd, NetConnect, AddUser and Splash all build their intent as new Intent(OnlineService.class.getName()). That is an implicit intent, with the class name used as an action string, and it relies on a manifest intent filter resolving it. Since Android 5.0, bindService and stopService reject implicit service intents, so binding fails and the service never connects. Even on older versions, an action string can match another installed app that declares the same action. The try/catch in Splash that toasts about a duplicate client hints at exactly that case.

I'll switch every call site to new Intent(this, OnlineService.class). That targets our own component directly. I could keep the action and call setPackage instead, but the explicit class form is shorter and leaves nothing to resolve. I need to confirm that `this` is a Context at each site, meaning none of them sits inside an anonymous class. The compiler will catch that if one does. The stale comment in ForgotPwd and the manifest's action filter probably deserve a look too. A test should check that binding reaches onServiceConnected on a recent API level, and that the stopService paths in ForgotPwd and Splash actually stop the running service.